The device registration request body no longer builds now that the stored OAuth login response keeps its refresh token as characters rather than a String, and the session environment is read through a getter. Registration must still send refresh_token as plain text (or null) and the applicationKey.

Right now RegisterDeviceBody reads AuthenticationStore.oAuthLoginResponse?.refreshToken straight into a String? and pulls applicationKey from SessionHolder.environment. The token is probably a CharArray now, so that assignment no longer type-checks. Even if it were loosened to Any?, an array in the data pairs would serialize as an array or object reference instead of the token text. SessionHolder now exposes getEnvironment() rather than the property, so that read has to change too. I'll convert with concatToString() from the standard library. There is also a small asString() helper, but using it would add an import for the same result. The safe call stays before the conversion, so a missing login response still gives null.

The comment says null is still included, and that does not change: the refresh_token pair keeps a null value. RefreshTokenClient needs the same conversion. A test should pin two cases. With no stored response, refresh_token must be present and null. With a stored token, it must be a String equal to the characters. applicationKey should match getEnvironment().